The Today screen's fragment still reaches its day pager through the Kotlin synthetic view accessors. That plugin is deprecated and the rest of the project is moving off it, so the fragment should look up its views with standard Android calls. Its analytics logger field is named `homeFactory`, which says nothing about what it holds. Code elsewhere, such as the day pager position listener, wants to reach it as `analyticsLogger`. Without these fixes the screen stops compiling as its neighbours move to plain androidx APIs. Paging, date selection and clean-up on view destruction must behave exactly as before.

Right now `TodayFragment` imports `kotlinx.android.synthetic.main.today_fragment.*` and uses the bare `dayPager` property in three places. It clears the adapter in the destroy-view path, sets a fresh `CalendarPagerAdapter` when observing view models, and posts a `SetPageRunnable` to jump to the current date's page. It also builds day items and the adapter with named arguments, computes the position via `getCalendarViewModel().indexOfTitle`, and holds the logger in `homeFactory`. The surrounding classes are being moved to real framework names. `SelectedDayObserver` now calls `requireView().findViewById(R.id.dayPager)`, and `NewDayPagerPositionListener` logs through `fragment.analyticsLogger`. So the fragment has to match.

I'll replace each synthetic access with `requireView().findViewById<ViewPager2>(R.id.dayPager)`. That mirrors what the observer class does. It also avoids adding a second caching helper like the one `LeagueFragment` keeps. In the destroy-view callback the view is still attached, so `requireView()` is valid there. The `?.let` around the post stays, though it is harmless after a non-null lookup. I'll rename the field to `analyticsLogger` so the listener compiles. The call sites for `buildDayItems` and the adapter constructor will pass arguments positionally, in the same order as now: `itemsPosition + 7`, `itemsPosition - 13`, then child fragment manager, view lifecycle, items and `1`. The index lookup becomes the companion-level `DayListViewModel.indexOfTitle`. The live data observation gets an explicit `MutableLiveData<Int>` cast so the `ChangedObserver` wrapper type-checks. I still need to confirm that this cast matches what `dayListLiveData` actually holds, because a wrong cast would throw when the view models are observed.

The edge cases are lifecycle ones. Pages still use `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so they don't outlive the view. Nulling `pagerAdapter` and the pager's adapter on destroy must still happen.

A test should pin a few things down. After the view is created, the pager's adapter is the fragment's `pagerAdapter`. After the posted runnable runs, the current item equals the index of the main view model's date. Emitting the same position through the day list observer leaves the pager where it is. After view destruction, the pager's adapter is null.